The report tests cover the claims and image reports, but nothing exercises the maintenance report or the car-model report, two of the screens users open most after an order. Regressions in how maintenance records are grouped, how mileage anomalies are counted, the embedded sample report, and where each button or dialog sends the user would go unnoticed. I want these screens covered against the stub server the way an order opens them. The test setup should also start that server the same shared way the other suites now do, not with its own port and data path.

Today the suite's setUp starts the stub server itself. It reads the port out of the base_url string resource and points it at a stubs/data directory. Other suites, such as the login tests, already call a shared startStubServer() helper. Keeping a private copy of that logic here means two places must agree on port and data location. So I switch setUp to the helper and drop the URI and File imports. The login against the server and storing the token stay as they are.

The main gap is MaintenanceResultActivity. I add a small builder that launches it with ORDER_ID and an optional TITLE_OF_CARINFO, because that is how an order opens it. Against an order of one kind for LHGCV1637K8084110, the test should pin several things. The title must read 维保记录查询 and the VIN line must be formatted. The records must be grouped into 维修 then three 保养, with isTop marking only the first of each group. There must be four mileage entries, the mileage text must say there is no anomaly, the query frame must be visible and the report button hidden. A second kind of order, on a different VIN, checks the full-check title and the message 里程记录存在1处异常. That proves the count of readings lower than an earlier one is right, not just that non-empty data appears.

The sample order CAR23020316455931E5C195 needs its own test. It should render six embedded records, hide the query frame and show the content without waiting on any request. It also keeps the passed-in title. For the claims-record order, the report button must appear and open EmergencyReportActivity with the same ORDER_ID. The query frame should open ConfirmOrderActivity with buy type 2 and a bean carrying the VIN. These assertions reach into fields like maintenanceAdapter, flQuery, reportButton, contentContainer and mRvMaintenance. Those probably need to become accessible from tests in the activity itself, which still needs a look.

The full-check dialog is the awkward case, because it only shows after the user scrolls to the end. I drive that with smoothScrollBy by a large offset and then idle the main looper for three seconds before taking ShadowDialog's latest dialog as a MessageDialog. Cancel must start nothing. Since a click can post work, I idle repeatedly with short sleeps before asserting that no activity started. Confirm is labelled 全面排查 and must lead to buy type 4. I use a fresh activity for the accepted branch so the first dialog's state cannot leak into it.

For CarInfoListActivity, the test checks the VIN and model lines and the 13 rows once the adapter is set. After five idle seconds a VehicleRecordDialog teaser should appear with the VIN. Closing it via image_record_close still routes to buy type 2, which is what the screen does now, and I pin it so any change to that is deliberate. Both CarInfoListActivity and CarInfoListActivityT2 share three buttons, mViewClick1 to 3. I loop over both and assert they map to buy types 1, 2 and 4.

Navigation is asynchronous after network callbacks, so I add a startedNext extension. It waits until peekNextStartedActivity is non-null and then consumes the intent. Consuming it matters in the buy-button loop, where each click must be checked against its own intent and not one left over from the previous button.